Gift types are bare numbers 1 to 4 scattered through the live video code. The player screen, the danmu list adapter and the gift model each hard-code them to mean heart, like, hug and kiss. Nothing ties a number to its gift, so a reader has to guess what "case 3" means. Anyone adding or reordering a gift must find every literal by hand. The gift types should be named in one shared place and used the same way everywhere. Behaviour, the wire format of channel messages and the coin amounts must stay exactly as they are.

In the player activity, each gift button's click handler sets `position` to 1, 2, 3 or 4. `sendGift` treats 1 as the heart: it sends the heart message ("爱心") straight over the Agora channel. It switches on 2, 3 and 4 to pick the labels "赞", "抱抱" and "亲亲". When an incoming message is received, the code switches on `giftDemoModel.gift_type` to add 10, 50 or 100 to `dnGiftNum`. The danmu adapter and `GiftDemoModel` repeat the same 1 to 4 mapping for icons and titles. Only the order of these magic numbers keeps the four places in agreement.

I'll name the four values once, as compile-time int constants on `DanmuBean`: `GIFT_XIN`, `GIFT_ZAN`, `GIFT_BAO` and `GIFT_QIN`. Every file then refers to those names. They have to be `static final int` so they stay legal as switch case labels. That is also why I'm not using an enum: the value is sent as text inside channel messages (`position + ""`) and read back as an int. An enum would mean conversions at both ends and a chance to change the wire format. `GiftDemoModel` lives in the `bean` package and needs an import of `DanmuBean`. The adapter and the activity probably see it already, but that still needs a look.

The numeric values must stay 1 through 4 in the same order. Otherwise messages from peers running older builds decode to the wrong gift or the wrong coin amount. Unknown types keep behaving the way the comments describe: the adapter hides the icon, `GiftDemoModel` returns an empty title and the default heart image, and the coin switch simply adds nothing. I'm changing only the literals, not the control flow.

A test should check that the four constants equal 1, 2, 3 and 4. It should also check that `GiftDemoModel` still maps each one to the same title and image. For types outside the range, it should confirm the empty title and the default `icon_heart_50`. For the activity, the coin increments for `GIFT_ZAN`, `GIFT_BAO` and `GIFT_QIN` should still be 10, 50 and 100.